SelectView, a custom ImageView, uses meaningless parameter names such as attributeSet, i, i2, i3 and i4 in its constructors, onSizeChanged and setDefaultColor. This makes the class hard to read and review, and unlike the usual Android View conventions. Give these parameters descriptive, conventional names so the code reads clearly. Behaviour must stay exactly the same.

Right now the two constructors take an AttributeSet named attributeSet, and the three-argument one takes a style int named i. Both set selectedColor and defaultColor to -1 and selected to false, then call init. onSizeChanged takes i through i4, passes them to super, and sets bounds from getWidth() and getHeight(). setDefaultColor takes i, stores it, and updates the paint colour. A comment there notes that the colour only shows while the view is unselected and that the method does not invalidate. The names tell a reader nothing. I'll use the framework's own names: attrs and defStyleAttr in the constructors, w, h, oldw and oldh in onSizeChanged, and defaultColor in setDefaultColor.

This is only a rename, so I'll leave the logic alone. That includes the missing invalidate in setDefaultColor, which the existing comment already records. In setDefaultColor the parameter now shadows the field. The assignment already uses this.defaultColor, and the paint line reads this.defaultColor after that assignment, so the result does not change. I'll keep bounds using getWidth() and getHeight() rather than switch to w and h, since that would count as a behaviour change. Because parameter names are not part of the method signature, callers and XML inflation are unaffected. No new test is needed beyond the existing build passing.